The ringing-alarm wiring classes still refer to the Kotlin and RxJava runtime through short, unclear names (n.p.c.h_2, n.l_2, l.b.e0.a.c and one-letter methods such as c, k and g). RingingCheckAction should use the real Kotlin function types and RxJava API. That way it matches its sibling classes, builds against the real libraries and is readable.

Right now RingingCheckAction extends n.p.c.h_2 and implements n.p.b.a<n.l_2>. Its invoke() reads the parent RingingAlarmCheck's viewModel. It then starts the alarm sync on what is probably the io scheduler (l.b.e0.a.c), subscribes, and adds the result to the view model's disposables through c(...). Finally it returns n.l_2.a. The RingingViewModel now imports io.reactivex's CompositeDisposable and Schedulers and kotlin's Unit and Function1. RingingAlarmCheck and RingingAlarmHandler are also moving to Lambda<Unit> with Function1. So this class has to follow, or it will no longer line up with its parent or compile against the new view model.

I'll have it extend Lambda<Unit> and implement Function0<Unit>, since it takes no argument. invoke() will return Unit and hand back Unit.INSTANCE. The sync call becomes syncAlarmsUsecase.loadAlarms().subscribeOn(Schedulers.io()).subscribe(), added through disposables.add. I still need to confirm that loadAlarms is the method on the sync use case that matches the old execute. The behaviour should stay the same: subscribe on io and ignore the result. A test should check that invoking the action adds one disposable and triggers the alarm load.